On the dictionary terms screen, a term deleted by swiping can come back once the search box is used and then cleared, because the full list still holds it. Clearing the search should show only the terms that remain. The search field should also be visible whenever terms exist.

Right now a swipe delete in TermsActivity calls profileViewModel.deleteTerm(termId) and adapter.deleteItem(position). That only changes the adapter's own list. listOfTerms is the full, unfiltered collection that the search filter probably reads from, and it still holds the deleted entry. When the user types into termsSearchET and then clears it, the list is probably rebuilt from listOfTerms and the deleted term shows up again. My fix is to remove adapter.list[position] from listOfTerms before calling deleteItem, while that position still points at the right item. I considered refetching from the server after each delete, but that is heavier and would still leave a stale window in between. In the populated branch I also set termsSearchET to visible so the search field appears alongside the list.

In DictionaryTermsJobsTest, after the existing swipe-delete assertions, the test types "ال" into the search field, clears it, idles the main Looper through shadowOf so any pending UI work finishes, and asserts that itemCount is 1. That checks that clearing the search does not bring back the deleted term.